This composable content class still goes through an in-project composer wrapper (`UiComposer`, with helpers like `changedLong`, `changedBoolean`, `ComposerEmpty.INSTANCE` and `endReplaceGroup(false)`) instead of the standard Compose runtime composer. The rest of the UI code is moving to the runtime composer, and this class has to match so the lambdas that receive a composer agree on a single type. Behaviour must not change. The action modifier should still be remembered and rebuilt only when its inputs change, and the logout row must still be skipped when nothing relevant changed.

`ActionContent` works in two modes. In mode 0 it casts the composer to `UiComposer` and opens a replace group. It reads the `ContentStyle` value, then checks three things for changes: the long `j6` with `changedLong`, the supplier with `changedInstance`, and the column flag with `changedBoolean`. It builds a new `ScaledShapeModifier` only when one of them changed or the remembered slot equals `ComposerEmpty.INSTANCE`. It then closes the group with `endReplaceGroup(false)`. In mode 1 it calls `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` before emitting the logout row and otherwise skips to the group end. All of these are calls on the project's own wrapper, which the surrounding code is dropping in favour of the runtime `Composer`.

The swap is mostly mechanical, but a few points need care. The runtime `changed` is overloaded by primitive type, so `j6` has to stay a long and `z4` a boolean for the right overload to be chosen. The emptiness check becomes an identity comparison against `Composer.Companion.getEmpty()`. `endReplaceGroup()` takes no argument, so the `false` goes. The easiest mistake is `shouldExecute`, because the runtime version takes the boolean "parameters changed" first and the int flags second, the reverse of the wrapper. Keeping the old order would not compile anyway, but I want both the mask `0x11` and the compare value `16` carried over exactly. A local alias over the old API is tempting, but it would only put back the second type that this work is removing.

Other classes in the same UI layer get the same treatment in step: restart groups, `skipToGroupEnd`, and `ScopeUpdateScope.updateScope` in place of setting `block` directly. So I also need to check that callers in the project pass a runtime composer into this `TriFunction`, because the cast would fail otherwise. A test should pin down three things. The modifier must be rebuilt only when the style value, supplier or column flag changes. The logout row must be skipped when the flags show no change. The replace group in mode 0 must stay balanced.